The sign-in tests only cover the happy path today. We need tests for the harder cases too. These include refused numbers, a wrong code, and a second send while a code is still valid. They also include signing in past the device limit, which means another device has to be already signed in to the same account. The shared test base cannot act as a second client of the local server yet. The tests also need screens to settle before assertions, so that checks of the countdown and similar text are not flaky.

In the abstract base class, waitForScreen now just waits until the nav controller's current destination equals the id and then returns. A freshly shown fragment may still have pending main-looper work, such as a countdown tick or async text updates, so a test that reads the timer straight away can catch a half-drawn screen. I plan to keep the waitUntil call and then idle the main looper for one second through the Robolectric shadow, the way a user would pause. That delay also explains why the timer assertion allows 60, 59 or 58 seconds. The cost is one extra second on every screen wait, which I accept.

For the device-limit case, the account must already be signed in from a different unid before the app under test tries to sign in. I'll add serverCall, which uses a plain OkHttpClient to reach the local server on port 8080 with the local apiKey header. It takes optional extra headers and an optional JSON body: when a body is given it POSTs it, otherwise it sends a GET. It parses the reply with Gson. On top of that, signInOtherDevice calls authSendCode, reads the code back from server.code(phone), then calls authCheckCode with the unid header and returns data.bearer. Going straight to HTTP keeps the app's own Koin-wired client and stored auth state out of it.

Edge cases: the response body is assumed non-null, and the call fails loudly if not, which is fine in a test. Phone numbers go in with country digits, for example 79000000004, to match what server.code expects. The SignInTest cases are what pin down the behaviour: refused-number messages, the wrong-code message, the remaining seconds on a resend, and the limit message.